Typing a filter value in the server dialog that contains "*" along with other regex characters, such as "a(*", makes the filter throw an exception. Only "*" should act as a wildcard; every other character should match literally, so any typed value filters without error.

When the filter value contains "*", the code lowercases it, replaces each "*" with ".*" and passes the result straight to Pattern.compile. Every other character keeps its regex meaning, so "(" or "[" can make compilation throw, and "." or "+" quietly change what matches. Escaping characters one by one would mean keeping a list of metacharacters. I would rather wrap the whole lowercased value with Pattern.quote and then turn each "*" into "\E.*\Q", which closes the literal section, inserts the wildcard and reopens it. Every "*" from the input sits inside a quoted section, including when the input itself contains "\E", so the split holds. Empty quoted sections at either end are harmless.

In the show method I also register the dialog in kServerDialogs before calling setVisible. Probably something triggered by showing the frame expects the dialog to already be in that list. Tests should check that "a(*" compiles and matches "a(xyz", and that "a.b*" does not match "axb".